The buy order's confirmation dialog draws its title and its send button's word in the colour of the order's side, on top of the dialog's own background. Nothing in the trade placing test checks that this text stays readable against that background. A change of theme colour or dialog ground could leave the title or the send word faint without any test failing. The test should show that both texts, when seen, have clear contrast against the ground drawn under them.

The buy test in TradePlaceAppTest already opens the confirmation dialog and checks its price, quantity and trade date texts through seenText. It also saves a screenshot once the order is sent. Nothing measures colour. The title (id_trade_order_confirm_title) and the send button (id_trade_order_confirm_send_btn) are drawn in the side's colour, so their readability depends on what sits behind them. I want a small static helper, contrast(View), that returns the WCAG-style ratio between 1 and 21. I will assert that it is above 3 for both views right after the existing confirm-info checks and before send(confirm) dismisses the dialog.

To find the ground, I start at the text view itself and walk up through its parents until I reach a view whose background is a GradientDrawable. That is the nearest shape behind the text, which is probably the rounded dialog body or the button's own shape. I read that drawable's colour with getColor().getDefaultColor(), and the text colour with getCurrentTextColor(). Color.luminance gives each relative luminance, and the ratio is (max+0.05)/(min+0.05). Comparing against the window colour or rendering pixels would be heavier and less exact.

There are edge cases. A view that is not shown, or has empty text, would give a meaningless ratio, so the helper asserts seen(text) and a non-empty getText() first. If no ancestor has a GradientDrawable, the loop would climb past the root and fail on a cast or null, which still fails the test. A GradientDrawable with a gradient rather than a solid colour may return null from getColor(). That needs a look if the dialog's shapes ever change. Only the import of GradientDrawable has to be added.